Tree entries whose names contain a comma are read back wrongly: the name gets cut short and the parent and type fields shift. Looking up tags can also crash when no model is loaded, and a failed save is silently swallowed after the file is restored. Names with commas should load intact, tag lookups should not crash, and callers should learn when a save fails.

Each line of the tree file is split on commas with a limit of -1, and the fields are taken by position: UUID, name, parent UUID, file type. When a name contains a comma, the split yields more than four fields. The name is truncated at its first comma, parentUUID picks up a piece of the name, fileType picks up the parent UUID or another piece of the name, and the "D" check for directories no longer works. UUID, parent UUID and file type never contain commas, so I anchor UUID from the front and the last two fields from the back. The name is then everything between them, taken from the raw line by substring, so inner commas survive exactly. Quoting or escaping the fields would need a format change and matching changes on the writer side, which is more than this needs. A test should round-trip a name containing one or more commas, and also an empty name.

In the tag lookup, model can still be null when getTags is reached, which throws a NullPointerException. I guard it so the method returns the default tags. In save, the catch restores the backup and prints the stack trace but then carries on, so the caller believes the save worked. I rethrow after restoring. Callers probably already declare or handle the exception, but that needs a check.